The app update test presses the dialog's download button and the finished-progress label with performClick(). That skips the touch pipeline a real user's finger goes through. The test should deliver real taps, so that a control that only reacts to touch, or ignores it, fails the test rather than passing unnoticed.

Right now the test shows UpAppDialog in the home fragment's child FragmentManager and calls performClick() on tv_dialog_down. It waits for the progress text to read "100%" and checks that the downloaded apk's bytes match. Then it calls performClick() on the progress text and expects an ACTION_VIEW install intent. performClick() calls the click listener directly, so it skips dispatchTouchEvent, onTouchEvent, clickable and enabled state, and any touch interception. A view that a user could never activate would still pass. The other UI tests are being moved the same way, off performClick() and their local click helpers, onto a shared Touch.tap.

I'm routing both presses through Touch.tap instead of adding a new helper to this class. That keeps every test on one behaviour for a tap. The progress label is the edge case: it probably only accepts a tap once the download finishes, so the tap has to come after the await. The assertions stay the same: the saved file's bytes match, and an ACTION_VIEW intent is started.